On the list of unobtained discount cards, a card item can lack its business, or its card details may be empty or missing. The list adapter then crashes. Each row should still render, showing blank text where data is absent, and the discount and description should come from the item's image data.

In the adapter's getView, `images` is already used with a fallback when the URL is resolved. The text fields do something else. They call `card.getBusiness().getName()` and also `card.getCard().getDiscount()` and `card.getCard().getDescription()` directly. If the server sends an item without a business or without the nested card, this throws a NullPointerException and the list goes down. The image object seems to carry the discount and description that belong to this row. So I'll read those two from `images` rather than from `card.getCard()`. That also removes one nullable hop.

I'll guard each field inline. The business name falls back to an empty string when `getBusiness()` is null. The discount and description fall back to empty when `images` is null. With this, the row never shows a stray "折" suffix with nothing before it. I still need to confirm that the images type really exposes `getDiscount()` and `getDescription()`. I also need to check whether `getDiscount()` can return null, because that would print "null折". A test should bind items with a null business, and with null images, and assert the row renders empty text without crashing.